The level background classes, this tent one included, take their drawing batch as an opaque single-letter type. They call its drawing method through an unreadable one-letter name. That makes the draw code hard to follow and easy to misuse. The batch type and its texture-drawing calls should read under meaningful names, matching the sprite-batch vocabulary. Rendering must stay exactly the same: same textures, same positions, same conditions.

Today drawBackground and drawForeground in TentBackground take a com.badlogic.gdx.graphics.g2d.l and call batcher.a(texture, x, y). drawBackground picks either backgroundInverted or background at y 490. It picks the inverted one only when getInvertStart() < getTime() and getInvertEnd() > getTime(), so both ends of the window are excluded. It then draws midwayBoards at the origin and carouselBackground at 448. drawForeground draws tentForeground at 0, -35. I want the parameter typed as SpriteBatch and those calls named draw, with every argument and comparison left exactly as it is.

This is a rename rather than a wrapper or helper, because these methods override Level, so the parameter type has to match the base declaration. Level and the other subclasses (CarouselBackground, FairgroundBackground, ParkStage, HouseBackground) change in step. Some calls there, such as the colour setter or batch.c(), still use short names, and they probably get attention separately. The other callers of the draw methods need a look too. A test should pin the drawing order and coordinates, and it should cover the inverted background at the window boundaries.